The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The cloud-ad playback holder binding and the other holder and filter-view bindings should use `R.id` consistently. That way they compile against the project's normal generated resource class and find the views in the layouts.

Right now the `YsPlaybackCloudAdHolder_ViewBinding` constructor binds `mMainLayout`, `mCloudAdTv` and `mCloseBtn` by passing `R.ViewIds.cloudad_main_layout`, `R.ViewIds.cloudad_tv` and `R.ViewIds.cloudad_closebtn` to `Utils.findRequiredViewAsType`. `R.ViewIds` is an unusual nested class name. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve, or at best are out of step with everything else. The fix is to change only the id qualifier and keep each field, id name, expected class (FrameLayout, TextView, ImageView) and error-message string as it is. I'm not adding an alias class or changing the layouts, because renaming the qualifier is the smallest consistent fix.

The same mechanical change goes through the other bindings, including `YsPlaybackBusHolder_old_ViewBinding`, `FilterFaceView_ViewBinding` and `FilterClassifyView_ViewBinding`. In that last one the id appears twice per clickable view, in `findRequiredView` and again in `castView`, and both must change. Afterwards I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and construct its binding. That proves every required id exists with the expected type, since these lookups throw otherwise.